Tapping buy on a specialty package with no album images crashes the details screen. The old comment says this method needs at least one image. Such packages should still open the order submission screen, just without a picture, so customers can buy them.

In SpecialtyDetailsActivity, buyClick passes bean.albumArrays[0] straight into StoreSubmitOrderActivity.startActivity. A comment there even notes that this needs at least one album image. When a package comes back with an empty album list the index throws, and if the field is null (likely with parsed server data) it fails as well. The order screen only needs an image path for display, so the purchase should not depend on it.

I'll read the first element with a safe call and getOrNull(0), and fall back to an empty string for both the null list and the empty list. That keeps the parameter non-null and means the other side needs no signature change. I still need to check that StoreSubmitOrderActivity copes with an empty image path, probably by showing a placeholder. Tests should cover three cases: a null albumArrays, an empty list, and a normal list. The normal list must still pass its first image through.